RegCheckIdNameFragment still relies on the StringUtils class in the utils.common package for its empty-tip check. The project is moving its string helpers, so this screen should use the text-package helper instead. The tip must still be hidden when "tsxx" is missing or empty.

In the response handler, RegCheckIdNameFragment reads "tsxx" from the parsed DataObject, defaulting to "". It then calls StringUtils.isEmptyOrNull from utils.common. An empty result sets tvTip to GONE. Anything else formats the tip with the "温馨提示:" prefix. The fragment already imports UserStatusPrefs from utils.text, and StringUtils2 sits in that same package, so I am switching this check to StringUtils2.isEmptyOrNull. That matches the other call-site renames happening alongside, such as Logger2.logVerbose becoming Logger2.verbose. I am doing a straight swap of the import and the one call, not writing an inline isEmpty check, so that emptiness stays defined in one shared place.

Before relying on it, I still need to confirm that StringUtils2.isEmptyOrNull exists with the same signature. I also need to check that it treats null and "" the same way the old helper did. I should search this file for any other StringUtils uses, because the import is going away. A test should pin down that an empty or absent "tsxx" hides tvTip and a non-empty one shows the prefixed text.